In the chat list, tapping a message or one of its child views sometimes acts on the wrong message. This happens after rows are inserted or removed above it without that row being rebound. It can also crash when the stored position no longer exists. A click should always resolve to the item the row currently shows. A click on a row that is being removed should be ignored.

Right now, when a row is bound in ChatMultiAdapter, the clickable view and every child click view get helper.getAdapterPosition() stored under R.id.TAG_POSITION. The shared onclick listener later casts that tag to int and calls getData().get(position). That number is fixed at bind time. If a message is added or removed above the row and RecyclerView only shifts it without rebinding, the tag goes stale. The handler then rebinds the shared agency to a different ImBean than the one on screen, or indexes past the end of the list.

I'll store the view holder itself in the tag and read getAdapterPosition() when the click happens, so the position always matches the row's current place. Another option is to re-tag on every notify call. That depends on every mutation path rebinding, and that is exactly what fails here. getAdapterPosition() returns a negative value while the holder is detached or its item is pending removal, so the handler has to return early in that case instead of indexing with it. Both the main clickId and the childClickIds loop have to switch to the holder, because the listener now casts the tag to BaseViewHolder. Any other place that reads TAG_POSITION as an int still needs a look. A test should insert an item above a bound row and then click that row. The click should hit the item the row now shows, and a click during removal should do nothing.